When the app starts with no network, the splash screen shows its no-network panel. When the canEnterApp reply ("15") later arrives over the socket, that splash stays stuck on the panel. The app should carry on from the splash by itself as soon as that reply comes in.

Today the "15" handler in AppController treats the canEnterApp reply the same way every time. If Notify is anything other than "1", it replaces the whole task with ErrorActivity. If the map is null, the check is skipped. A splash screen that is still waiting on its no-network panel is never told, so it does nothing. I want the handler to first ask the current preloadingActivity whether it takes this reply. It does so only when isNetworkMessageShown is set and no login of its own is running. If it takes the reply, the handler stops there. Otherwise the existing ErrorActivity path runs unchanged.

I copy the field into a local before using it, because the socket callback probably runs off the UI thread. For the same reason the splash moves onto the UI thread to run checkForCriticalUpdate. It also needs a volatile isLoggingIn flag: set when its own login starts or when it accepts the reply, cleared on login failure. Without it, a second "15" could start a second entry flow. A test should check that a splash on the no-network panel moves on after a "15", and that other reply cases still end in ErrorActivity as before.